The search screen's text watcher, click handlers and search presenter do not agree on one presenter interface or on method names. Typing should ask for matching titles and authors, and running a search should load the matching books. Each caller should reach the right presenter method, so both flows work.

The watcher casts `activity.presenter` to `presenter.Presenter` and calls `suggest` on each non-empty change, unless `fromHistory` is set. The search presenter names its operations differently: `matchBook` for as-you-type matching, `loadEveryBooks` for the full search, and a local hot-list load. So the callers and the implementation are out of step. Rather than adding `suggest` and `search` aliases on the presenter, I point every caller at one `contract.Presenter` interface. Its names match what `SearchPresenter` already implements, apart from `loadSearchResult`, which becomes `doSearchData`. Here that means switching the import and calling `matchBook(s.toString())`. `SearchClickListener` and `BookAdapterClickListener` move to `loadEveryBooks` in the same way.

The `fromHistory` handling stays as it is: when set, it skips one request and is then cleared. A test should check that a non-empty change with `fromHistory` false calls `matchBook` exactly once with the typed text. With the flag true, it should make no call and leave the flag false. Other users of the old `presenter` package probably need a look.